In the sleep quality summary, the value taken from the first detail bean of the longest sleep record is labelled as deep sleep time, but it is really how long it took to fall asleep. The naming and comment mislead anyone maintaining the analysis. Please make the code say what the value actually is, without changing what the screen shows.

In SleepStaticsViewModel, when the chosen maxSleepEntity has a non-empty detail, I fetch its DetailBean list through SleepDataUtil.getSleepDetailBeanList and read only list.get(0).getTotal(). The local variable is called deepTime, and the comment calls it deep sleep time. That first bean's total is the span before sleep begins, so it is sleep latency. The value then goes as the second argument to the SleepAnalysisBean constructor and is posted to sleepQualityMsgLiveData. The problem is naming only: anyone reading the code would think deep sleep is being reported.

I'm renaming the local to sleepLatency and rewriting the comment, leaving the logic untouched. The zero default when the list is null or empty stays, as does passing the value in the same position, so the behaviour is identical. Summing all deep-sleep beans instead would change what users see, and that is not what's asked. The SleepAnalysisBean field and its getter may carry the same misleading name and probably need a look, but that sits outside this file. A test could check that the posted bean's second value equals the first detail bean's total.